A discussion post that has an attached picture shows the picture in the feed. When the same post is opened in its detail screen, either by tapping the feed row or from a push notification, the picture is missing. The detail screen should show the post's first image, just as the feed does, so that opening a post doesn't drop what the author shared.

Today the Utility helper that builds a DiscussionEntity from a feed entry reads the "images" array. If it has at least one entry, it takes the first one. It builds the URL from getApiRoot(), "activities/", the feed id, "/images/" and the image name, and sets the width and height, each defaulting to 1. PostDetailActivity parses the same feed JSON in its own code. That code sets the created date and then goes straight to comments, so it never sets an image URL. That is probably why the detail screen's feed_image stays hidden.

I don't want a second copy of the image block in PostDetailActivity. I'll move it into a public static Utility.setPostImage(item, feedObj) and have both places call it. The URL will now use item.getFeedId() in place of a local feedId variable, so the feed id has to be set on the item before the call. That already holds in the Utility path. I still need to check it where PostDetailActivity parses the entry. A missing or empty array leaves the item with no image, as it does now.

The test should attach an image to one post. It should then check three things: feed_image is visible in the feed row, tapping the image opens a PostDetailActivity with feed_image visible, and the detail screen opened from a notification also shows it.